A batch's co-owner settings record whether a co-owner may edit the batch and take attendance, but not whether they may manage tests or homework. The app needs those two permissions as well, so it can show or hide test and homework actions for co-owners.

BatchCoownerSettings already holds batchEditPermission and attendancePermission. Each is a nullable Integer with a @SerializedName matching the JSON key, and Gson fills them. Gson silently drops any key the class lacks. So if the backend sends test or homework permissions for a co-owner, the app throws them away and has nothing to check before showing test or homework management. I'll add testPermission and homeworkManagementPermission, each with a getter and setter. I'll follow the sibling fields by using Integer rather than int, so a response without the key stays null and isn't confused with an explicit 0. Callers then have to decide how to treat null, probably as "no permission", and that needs a look wherever the screens read these values.

The class is Parcelable. writeToParcel and the reading constructor probably need both new fields, written and read in the same order. Otherwise the values are lost when the settings pass between screens. I still need to check that. A test should deserialize JSON carrying both keys and check the getters. It should also check that a missing key gives null, and that a parcel round trip keeps both values.